The Two Crows candlestick pattern chart marks each match as covering only two bars. Two Crows is a three-candle pattern, so the highlighted span is too short and leaves out one of the pattern's candles. Each match should cover the full three bars.

In Cdl2crowsChart, the chart data is built by passing chartItemList, cdl2crowsOutputList, startIndex, itemCount, a bar span and shortName to ChartItem.buildCandlestickPatternChartItemList. The span is hard-coded as 2, and the comment above it says the same. The comment explains that this number is how many bars each match is placed on. Two Crows is a three-bar pattern, so every detected match is drawn one bar short. The "2" in the pattern's name probably led someone to use it as the bar count, but the 2 counts the crows, not the bars.

The fix is to pass 3 and update the comment to match. I won't change the shared builder; the span is a per-chart argument, and this chart just gives the wrong value. The other pattern charts probably deserve a quick check for the same name-versus-span mix-up. A test should check that a Two Crows match produces chart items covering three consecutive bars. It should also check the case where a match falls right after startIndex.